The per-screen Dagger component for HomeActivityActivity, and its sibling fragment components, wrap their scoped providers with a call to `dbk.a(...)`. That name is unclear and says nothing about what it does. The scoped presenter, model, view and injector providers should use the standard Dagger runtime's double-checked caching directly. Then the wiring reads like ordinary Dagger code, builds against the normal dagger.internal classes, and keeps each scoped binding a single cached instance per component.

In the component's initialize path, presenterBuilderProvider, modelProvider, viewFactoryProvider and injectorProvider are each built by passing a factory's create result through `dbk.a`. Judging by where it is used, this is probably the memoizing wrapper for scoped bindings. I can't tell that from the name, though, and I should confirm it before treating the two as equivalent. Dagger ships `DoubleCheck.provider` for exactly this purpose: a thread-safe, lazily created singleton per component instance. I'll call it by name and import `dagger.internal.DoubleCheck`. I'll also import `dagger.internal.Preconditions`, which the builder's null checks on the module probably use.

The unscoped pass-through providers, such as GsonProvider, ApplicationProvider, DataRepositoryProvider and the others built straight from appComponent, stay as they are. Only the scoped ones get wrapped. The assignment order also stays the same. The existing comments explain that modelProvider reads presenterBuilderProvider, and that injectorProvider must come last because its factory takes the providers set above it. The same substitution applies to each home fragment component, and it should be mechanical. Once nothing references `dbk` any more, it can probably be dropped, but that needs a project-wide search first. A test should inject the activity twice from one component and check that it gets the same presenter instance. It should also check that the model and view come back as the same cached objects on repeated get calls.